When the onboarding language step cannot load the language list, for example because of a server error, the user sees only an empty list and gets no sign that anything went wrong. The failure should be reported to the user so an empty list is never mistaken for "no languages".

Right now languageList launches a coroutine in lifecycleScope that wraps service.getLanguages() in runCatching and only handles onSuccess, which submits the mapped LanguageItems to the adapter. Any exception is caught and silently dropped, so the list stays empty. The smallest fix is to chain onFailure and show a long Toast with the exception's message, using list.context. One catch is that runCatching also swallows CancellationException. When the fragment's lifecycle ends mid-request, that cancellation is normal and should not pop a toast, so I skip it explicitly. An inline error view in the column could work too, but a toast is enough to tell the user and keeps the step's layout as it is. The message may be null or technical, and that is acceptable for now.

For the test, I put an unreadable entry into the fake server's languages data, go to "Sign up", and wait until ShadowToast reports at least one toast. I remove the entry in a finally block so other tests are unaffected.